GameState's fields are being renamed across the project, but Unit2's follow and attack drawing still reads the index under its old name, currentSlot. Unit2 should read the same GameState value under its current name, tutorialStep, so it builds against the renamed GameState. Its behaviour must not change: the same positions and the same sprite ids.

In updateFollow, sequence 0 sets sprite.posX and sprite.posY from GameConfig.speedsB at index GameState.currentSlot * 2 + 0 and + 1. It subtracts 30 from the x value. In updateAttack, sequences 0 and 1 both draw GameConfig.idListE[GameState.currentSlot] at layer 9. The sibling classes are moving to a new vocabulary. PlayScene now uses running and paused. Unit now uses selectedIndex, scrollX, rewardId and frameDelta. UnitBehavior now uses lockedTarget and ObjectPools. As part of the same rename, the index Unit2 reads is probably now named tutorialStep. I still need to confirm that currentSlot no longer exists in GameState.

I will swap only the field reference, in all four places. I will not add an alias field in GameState or a local helper. An alias would keep two names alive for one value, which defeats the purpose of the rename. The offsets (the -30, the *2 stride and layer 9) stay exactly as they are. I still need to check whether Unit2's imports point at the levels package for GameConfig and GameState, as the other files now do. I should also search the project for any remaining uses of currentSlot. A useful check is that the project compiles. A second check is that, for a given tutorialStep value, the follow position and the attack sprite id match what currentSlot produced before.